The downloadKml method in ApiClient keeps its result path in a local variable misspelled as fileNmae. The typo makes the method harder to read and search. The misspelling should be corrected, with no change to what the method returns.

Right now downloadKml declares fileNmae as null. It then builds a path from the given directory, a random UUID and a ".kml" suffix, and uses that to create the File it writes to. If an IOException is caught, the variable is reset to null. At the end the variable is returned. So the misspelled name is the method's whole result, and it appears in the declaration, the assignment, the File constructor, the catch block and the return. This is only a naming problem. It is part of a wider cleanup of local names, for example the numbered stream variables in the update API, so I am fixing the spelling rather than restructuring the method.

Every use has to be renamed together, or the method will not compile. Because the variable is local, callers are not affected. The control flow, including the null result on failure and the finally block that closes the streams, stays the same. No new behaviour needs a test. Any existing test that checks for a returned ".kml" path on success and null on IOException should still pass unchanged.